The report screen's radio-group listener, which shows or hides the order fields, casts the fragment's binding to OrderFragmentBinding imported from the app.databinding package. The report fragments now declare their binding by the class generated for the report layout in com.dn.picture.databinding, so this listener no longer matches them. It should use the same binding class as its fragments so the feedback-only order fields toggle correctly again.

CheckedChangeListener stores the selected reportType on the ReportViewModel. It then sets tvOrder, etOrder and tvOrderDes visible (0) when the checked id is R.id.rb_feedback, and gone (8) otherwise. Each of these views is read by casting owner.getMBinding() to OrderFragmentBinding from app.databinding. ReportFragment and FeedbackReportFragment now extend BaseFragment<ReportViewModel, FragmentReportBinding>, so their getMBinding() probably returns a FragmentReportBinding, and casting that to the old type would fail at runtime. The fix is to import com.dn.picture.databinding.FragmentReportBinding and cast to it at all three sites. The view logic, the null checks and the visibility values stay as they are.

I could widen the cast to ViewDataBinding and look the views up by id, but that drops type checking, and the observers use the same typed-cast pattern. ReportResultObserver and ReportSuccessObserver change the same way for etContent and etContact, and the banner and VIP helpers move to their own generated bindings. I still need to confirm that the report layout still defines tvOrder, etOrder and tvOrderDes under those ids. A test should check that selecting rb_feedback shows all three order views, and that any other option hides them and sets reportType.